Several local names and one helper in the dependency provider class are hard to read. A variable named `ms` holds a high-performance tick count rather than milliseconds. The directory walker `recurse` does not say that it collects `.java` source files. Terse names like `l`, `ba` and `iVal` hide what they hold, and one string-table lookup in the loader carries a redundant cast. I want these parts to read clearly, with names that say what each value is. The behaviour, the file format and all output must stay exactly the same, so later maintenance carries less risk.

This is a readability pass with no intended change in behaviour. In `getLastModified`, a single-letter `l` first takes the file's `lastModified()` value. If that is 0, it falls back to the URL connection's `getLastModified()`. In `load`, after the magic header and the string table are read, the remaining block goes into a byte array called `ba`, which is then wrapped in a `ByteArrayInputStream` and decoded. Each file record there takes seven list entries. Further down, a lookup index from `urlMap` is unboxed into `iVal` and used as an offset into `data`: `iVal + 4` holds the class names and `iVal + 2` the package prefix. The static helper `recurse` walks a directory tree and adds every `.java` file as a URL. The benchmark blocks in the `main` code store `NativeHandler.getHiPerfTick()` in a variable named `ms`.

None of this is broken. The names simply make readers work harder than they should. `ms` is the worst of them, because it suggests milliseconds when it actually holds a raw tick from a high-resolution counter. In the timing blocks, that tick is only turned into milliseconds later, by multiplying by 1000 and dividing by `getHiPerfFreq()`. So I rename it to `startTick` in every block that uses it. Likewise, `l` becomes `modified`, `ba` becomes `payload` (the buffer holding the data section after the string table), and `iVal` becomes `slot`, since it marks where a file's seven entries start in `data`. The helper becomes `addJavaSources`, which states both what it collects and where the results go.

I could have gone further. I could have turned the repeated timing blocks into a helper, or replaced the raw `ArrayList` with generic types, since that would make the casts around `data.get(...)` go away. I am keeping to renames plus one cast. Generifying would touch the signatures of `data`, `strArray` and the callers, and that is a larger change with more ways to alter behaviour. Any such restructuring deserves its own change.

The single removed cast is the `(String)` in front of the third `data.add(strArray.get(...))` in the loader. `add` on a raw list takes `Object`, so the cast only checked the type at run time. Every entry in `strArray` comes from `readUTF`, so it is always a `String`, and dropping the check cannot change the outcome. I keep the cast in the first `data.add`, where the value goes to the `URL` constructor and needs it. I also leave the `(String)` cast on `data.get(slot + 2)` alone: without it, the concatenation would not compile.

Because `addJavaSources` is `private static`, its only callers live in this class: the helper's own recursive call, and the loop over `args` that handles directory arguments. Both need the new name. The null check on `listFiles()` stays as it is, so unreadable or non-directory paths are still skipped. Each `startTick` sits in its own braced block, just as `ms` did, so the new names cannot clash. The printed labels ("Reinit = ", "Loading = ", "Saving = ") keep their text.

A test here only needs to pin down unchanged behaviour. It should load a saved dependency file and check that each record still yields a URL, a long, a string and three string arrays. It should call `getLastModified` on both a plain file URL and a non-file URL to cover the fallback. It should also point the directory scan at a tree that mixes `.java` and other files across nested folders, and check that only the `.java` files are collected.